Several dialogs in the SDK carry misspelled local variable names. The submit button's resource id is held in `submiId`, and the entered real name is held in `trueNmae`. These typos recur across the ID-verification and registration dialogs. They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In this dialog's click handler, the id of the "submit" view is looked up with ResourceUtil.getIdResIDByName and stored in `submiId`. It is then compared against `v.getId()` to trigger real-name verification. In IDVerification(), the text of mTrueName goes into a final local called `trueNmae`. The background thread passes that local to loginService.IDVerification along with the username and idCard. Both names are plain typos. Renaming them to `submitId` and `trueName` is purely cosmetic. Each is a method-local or effectively-final captured variable, so nothing outside the method can depend on its name. The anonymous Runnable captures the value rather than the name, so only the use inside run() has to follow.

The same misspellings appear in ZwIDVerifyForceDialog, IDVerifyDialog and ZWRegDialog, so I fix them together to keep the dialogs consistent. Other dialogs probably copied the pattern too, and a project-wide search for `submiId` and `trueNmae` is worth doing. I must check that no other local in scope is already named `submitId` or `trueName`, which would cause a clash or shadowing. There is no behavioural change to test. The main check is that everything compiles and the submit button still triggers verification.